Abandoning an accepted contract from a village's contract board costs nothing, so players can take contracts freely and drop them. Abandoning a contract that is not yet met should cost standing with the offering faction, by a configurable amount. A met contract should stay free to drop.

In the "abandon" branch of C2SContractAction, the contract is found in the player's held list, removed, and the contract data is marked dirty. Nothing touches reputation. Meanwhile the tick loop in ContractManager already takes standing from the player when a held contract lapses. Walking away on purpose is the cheap way out. I want abandoning to cost the same kind of standing through FactionReputation.add, using c.factionId. The amount is the negated value of a config entry, CONTRACT_ABANDON_REP_PENALTY, and the reason is tagged RepReason.CONTRACT_ABANDONED.

There is one edge case. Met contracts now stay held until they are brought back to the Noble. A player who drops one has already done the work, so the penalty applies only when !c.isComplete(). The class comment should mention the penalty and this exception. The config entry and the enum value live elsewhere and still need a look. The test should abandon an unmet contract and then check that the vrcontracts command lists the village with its lowered standing.